On the 快乐走 tab, the 首页 shows today's counted steps and kcal. Tapping its sport-record entry opens a record screen whose figures disagree with it. That screen shows a step target, kcal and step count from somewhere else, and its seven-day step chart ends on the last uploaded day instead of today. The record screen should match what the 首页 just displayed: the same steps, the same kcal rounded down to a whole number, and the happy-walk step target. The chart should end on today. Separately, each row in the 记录 list should show its date and time.

Today the record screen can be opened with no extras at all. The existing test relies on that: it seeds the NStep store with a 6000 target, 321 calories and 8000 steps, then builds SportRecordActivity bare, as SportActivity's history button does. The screen reads those stored values into tvContent3, tvCalorie and tvContent1. Its chart then takes the last seven uploaded days, and with the twelve-day fixture the final label is "02-05". None of that involves the happy-walk home. A user who taps tvSportRecord on HappyStepHomeFragment probably gets numbers from a store the 首页 never wrote. Today's steps are also missing from the chart because nothing has uploaded them yet.

The numbers the user just saw are the ones that matter, so the 首页 should hand them to the record screen in the intent it starts. The record screen should prefer those extras and fall back to its current source when none arrive, so the SportActivity path keeps working. I could instead make the 首页 write its counts into the NStep store before launching. That would couple two features through shared preferences and leave the same stale-value problem whenever the write and the read disagree. The intent keeps the handoff explicit. The 首页 should also upload today's step count, so the chart's last point is today and not the last fixture day. The chart then reads from the same server the other days come from.

Kcal needs care. The 首页 shows 172.8千卡 for 4321 steps, and the record screen shows whole numbers. I want truncation to "172", not rounding to "173", so the two screens never seem to disagree upward. Steps are the counter delta: a first reading of 1000 and a later one of 5321 give 4321, not 5321. The target shown should be the happy-walk target, which I expect to be 4000. That value still needs a check in the fragment. The upload has to be idempotent for today, or repeated resumes could add duplicate rows. The test waits for exactly 13 step rows, twelve fixture days plus today, and that pins it down.

The 记录 list row has a view_0826 slot that should carry the record's start as "yyyy-MM-dd HH:mm". I want the existing layout test to assert "2024-02-05 00:00" on the first row, next to the distance and duration checks already there.

For the sport-record test, I drop the NStep seeding. It now grants ACTIVITY_RECOGNITION and feeds two TYPE_STEP_COUNTER events through the step service helpers used elsewhere in the tests. Then it opens the 快乐走 tab, waits for the upload and clicks tvSportRecord. It builds SportRecordActivity from the activity the shadow reports as started next, so the real intent and its extras are what get tested. The assertions are 4000, 172 and 4321, then seven chart entries. The last x label is LocalDate.now() formatted "MM-dd", since today's row comes from the real clock.

I also need to check whether other callers start the record screen without extras, and confirm they still read the stored values. A date boundary during a run could make the label assertion flaky. That risk seems acceptable for a Robolectric test.